The Workday connector test starts a local stub HTTP server for the service endpoint and never stops it. Each run leaves a server thread and a bound port behind, which can leak into later tests in the same JVM. Tests should shut down the stub server they start, so that each test cleans up after itself.

Right now WorkdayServer.serve(0) returns only the port number, and the test builds the connector "url" attribute from that number. Nothing keeps a reference to the running server, so the @After release method can release the BranoBex context but has no way to stop the server. The stub keeps listening for the rest of the JVM's life. When several tests run in one fork, these servers probably pile up. I'll have serve return the com.sun.net.httpserver.HttpServer itself. That forces a change inside WorkdayServer and in any other callers, which I still need to check. I could instead add a static stop method or a registry inside WorkdayServer, but keeping the handle in the test makes ownership clear.

In the test, a wsdl field holds the server. The port comes from wsdl.getAddress().getPort(), so binding to port 0 still works. release() calls wsdl.stop(0) before releasing the context. The null check covers tests that never start the server. The URL the connector sees keeps the same path. The test should show the connector still reaches the stub and that teardown stops it.